WalletRechargeCallback no longer compiles. It still imports ModelComparator from the old comparator package. It also reads WalletRechargeActivity.INITIAL_STATE as the starting style for the amount grid. Both references need to point at their current names so the recharge screen builds and lays out its preset amounts again.

When the recharge request finishes, the callback dismisses the loading dialog. It then seeds a local style from WalletRechargeActivity.INITIAL_STATE before sizing the input layout and building the amount grid from the collected presets. The build breaks for two reasons. ModelComparator is still imported from comparator, but it is probably now under compare. The activity probably exposes the starting index as DEFAULT_INDEX rather than INITIAL_STATE. Other screens are being moved to new names in the same sweep: OrderSearchActivity switches its popup types and uses a DEFAULT_INDEX constant.

I am only repointing the references. The layout logic stays as it is. I still need to confirm that DEFAULT_INDEX in WalletRechargeActivity has the value INITIAL_STATE had, so the grid starts on the same preset. I also need to grep for any other users of the old package or constant. A test should check that the first style or selection of the amount grid after a successful load matches what it was before.